Null-parameter checks across the codebase go through an unclearly named helper, `U`, on class `a_2` in a package named `com.google.android.material.timepicker`. That package has nothing to do with time pickers or with this serializer, and the helper takes its arguments in the reverse order of Kotlin's standard check. Readers have to look up what the call does. These checks should use the standard Kotlin intrinsic so their purpose is obvious and stays the same everywhere.

In `StartEmailVerificationRequestSerializer`, `deserialize` guards `decoder`, and `serialize` guards `encoder` and the cast `startEmailVerificationRequest`. Each guard calls `a_2.U(name, value)` from a timepicker package. Judging by the parameter names, these are non-null checks, but the helper's name and location hide that. The clear fix is Kotlin's own `Intrinsics.checkNotNullParameter(value, name)`, which many sibling classes are also moving to. I keep the same name strings ("decoder", "encoder", "value") so any failure message still names the same parameter. I also keep the order of the checks before `beginStructure`. The arguments must be swapped, since the intrinsic takes the value first. Getting that order backwards would pass the string literal as the value, and the check would never fire. I add the `kotlin.jvm.internal.Intrinsics` import.

The same rewrite applies to the request class's constructor checks. For its `equals`, `I` appears to be an equality helper, which maps to `Intrinsics.areEqual`; I should confirm that before switching. I still need to look for other callers of `a_2`. A test should pin down that passing null to `serialize` or `deserialize` throws, naming the right parameter, and that a round trip of a valid request still works.